The freestyle editor's add-photo menu still builds against the media package's MenuCallback interface and the util ImageUtil. Those no longer fit the reorganised core and image packages used by the activity. The menu should sit on the same shared data-change contract and image helper as the rest of the editor so the module compiles consistently.

FreestyleAddMenu extends MenuView and implements media.MenuCallback plus View.OnClickListener. It pulls ImageUtil from util. FreestyleActivity is moving to core.DataChangeListener, ImagePermissionEvent and tabs.TabLayoutHelper. The bitmap capture for the colour picker now lives in TabLayoutHelper.captureView, which returns null while the view has no size. The menu is the odd one out, so I switch it to implement core.DataChangeListener and import ImageUtil from app.image. I could add a bridge that keeps MenuCallback alive, but that would leave two parallel contracts for the same notifications.

The methods the menu overrides must match whatever core.DataChangeListener declares. I still need to check the signatures and the @Override annotations against that interface, and check that app.image.ImageUtil offers the calls the menu makes. onImagePermissionChanged, called from the activity, is unaffected. A test should confirm that the menu still refreshes its photo grid and album list when a data change is dispatched through the new listener.